In the business feed, following or unfollowing a creator flips the follow state in the data for every topic by that creator, but the visible items keep their old button state. Separately, the number animation crashes when its view has no background drawable. Both should be fixed so the feed stays accurate and stable.

In the follow handler I walk mList and, for each topic whose creator matches, toggle getCreator().setFollow(!isFollow()). Nothing tells mAdapter about it, so rows already on screen keep showing the stale follow state until they are rebound. The simplest fix is to call notifyItemChanged for each matching row as it is toggled, rather than notifyDataSetChanged, which would redraw the whole list. The adapter position is i + 1, which I take to mean a header occupies position 0. That offset still needs checking against the adapter before I rely on it.

In the animation-finish path I cast animationNumber.getBackground() to AnimationDrawable and call getCurrent() on it right away. If the background is null, that throws. When it is null, I hide animationNumber and return early, skipping the frame-count logic. Tests should check that toggling follow refreshes every row with the same creator, and that the finish path with no background does not crash and leaves the number view gone.